In PlayerVodActivity, the parameter names of applyTracks do not match how each argument is used. The one called "video" is handled as the subtitle choice, and the one called "subtitle" is handled like a plain track. This misleads anyone who reads or calls the method. The names should state each argument's real role, and playback behaviour should stay exactly as it is.

Today applyTracks takes (video, audio, subtitle), but the body treats the first argument as the subtitle. It checks whether its value is a Subtitle and, if so, routes it through setExternalTextTrack; otherwise it uses setTrack. It then turns subtitles off when the name contains "off", case-insensitively. The third argument only gets a setTrack call, which fits a video track. The logic is right and the labels are wrong. I rename the parameters so the signature reads (subtitle, audio, video) and the body's references follow.

I could instead rewrite the body to match the current names. That would change what every caller gets, because callers pass arguments by position. They probably already pass the subtitle choice first, though I still need to check each call site. A pure rename leaves the arguments in the same positions, so no caller has to change. Each argument is still skipped when null.

A test should cover three cases. A first argument whose value is a Subtitle reaches setExternalTextTrack. A first argument named "Off" disables subtitles, and one named "English" enables them. The third argument goes only through setTrack.